Several comments in MenuScreen no longer match the code around them. Some mention "pieces" (for example "piece 3", "piece 6", "no piece holds this body"), which point at nothing a reader of the project can find. Others use names the code does not use: autoScroll, getSelectedSkill, levelTexts and cellWidth, where the code uses the panel closing, selectedSlot.details and tabWidth. Anyone maintaining the menu code is misled or slowed down by these. I want the comments to describe what the code actually does, in its own terms, with no behaviour change.

The class runs to thousands of lines. Its comments are often the only quick way to learn what a field or method is for, so a wrong name or a meaningless aside costs real time. I count two kinds of fault. The first kind is asides about "pieces": the maxScrollX field doc, the docs of initType21Tab1, selectType4, handleMode19Input, handleMode22Input and paintType18 all carry one. These references tie to nothing in the project. The second kind is wording that names the wrong thing, so a reader would search for an identifier that is not there.

The wrong names are easy to check against the code next to them. In the close check, the comment says the panel "finishes autoScroll" once it is within 10 px of slideStart with pendingLoads at 0. The code compares currentTarget against slideStart minus 10, and that test is about the panel closing, so the comment should say closing. In cycleSelection, the doc and inline comment talk about getSelectedSkill and a skill's levelTexts. The condition actually reads this.selectedSlot.details and wraps cycleIndex to details.length - 1, so the comment should say slot and details. In the pointer-to-column code, the example says cellWidth, but both lines compute with this.tabWidth.

For the "piece" asides, I keep what is useful and drop only the aside. The maxScrollX doc keeps "The map panel's horizontal scroll bound." The type 21 tab 1 doc keeps the petOptions and openType21 explanation. The type 19, 20 and 22 input docs keep "the plain list input", which matches their bodies: each only calls updateSelection. The paintType18 doc keeps its description of one row per materialList entry. Deleting these docs outright would throw away the useful parts, so I trim them instead.

selectType4 is the one place where I replace the aside with a reason. An empty method with a doc that only says it is empty invites someone to "fill it in". Saying that a touch on the map only labels the point under it explains why select does nothing. That claim goes beyond the lines I am editing, though, so I still need to check it against the map's pointer handling before I commit to that wording. If it does not hold, I will just say the select does nothing.

The worked example in the column mapping deserves a careful read, since I am keeping it. With originX 0, width 200 and 3 descriptions at tabWidth 40, left is 0 + 100 - 60 = 40. Then pointerX 125 gives (125 - 40) / 40 = 85 / 40, which truncates to 2 in integer division. So only the name changes, not the numbers. Nothing else in the file needs to move with this, because no identifier, signature or statement changes. Only comment text does.

There is nothing here for a test to observe, since behaviour is untouched. The real check is that the class compiles exactly as before and that no code token is edited by mistake, especially in the cycleSelection condition and the tabWidth arithmetic next to the edited comments. A quick search of the file for the leftover words "piece", "levelTexts", "getSelectedSkill" and "cellWidth" will check that none remain in comments.